The operation that marks a definition or component as changed, called with (short) 492, is reached through many different holder classes: ComponentUpdates, EntityMarker, SlotMarker, EntryCache and others, under two different names. Callers should reach it through one consistent entry point, so that the code is easier to follow and maintain.

In this iterator, a sprite request is queued through SceneManager.a.e when FileCache.lookup.ai returns null. After that, ComponentUpdates.markSoundSlot(def, (short) 492) marks the definition. Elsewhere the same-looking marking step is spelled EntityMarker.flagMatchingEntity, ScriptEntityHelper.flagMatchingEntity, LocTypes.flagMatchingEntity, ObjectEvents.markSoundSlot and so on. All of them take a definition and the same 492 argument. The scatter probably comes from the method being reached through many unrelated holders, and that makes it hard to see that it is one operation.

I am standardising every call site on CachedArchive.markSoundSlot. Adding more forwarders would keep the confusion. The call stays in the same spot here, inside the !exists branch after the request is enqueued, so when marking happens does not change. The other call sites across the project need the same rename. I still need to confirm that CachedArchive really hosts this method with a matching signature. A test should check that a cache miss both enqueues the request and marks the definition, and that a cache hit does neither.